The premium setup code calls helpers with opaque names: d_2 for the activity relaunch callbacks, x_2 for the relaunch offer callback, and cg.a_2.a for debug logging. Nobody can tell what these calls do without opening each class. I want these references to use descriptive names, with behaviour left exactly as it is, so the relaunch and interstitial flows can be read and maintained.

In PremiumSetup the relaunch path gets the k_2 instance, sets instance.l.g to true, builds an x_2 from the instance and the offer, and registers a d_2 activity lifecycle callback. That callback gets the activity, its Kotlin simple class name and the x_2 object. showInterstitial logs through cg.a_2.a. The logic is fine. The names just say nothing about what each piece does. I am pointing these call sites at the renamed types: RelaunchOfferCallback, RelaunchActivityCallbacks in the util package, and PremiumHelperLog.debug for logging. Constructor arguments and the format string stay unchanged. I'm leaving k_2 and its fields alone for now. Renaming that singleton touches many more call sites, and keeping this step small lowers the risk.

The renamed classes must exist with identical constructor signatures, or the call sites won't compile. Other callers need the same update. SavePatternClickListener2 also logs through cg.a_2.a and launches zc.u_2, which becomes HappyMomentJob. Any remaining imports of the old names probably still need a search. A test should confirm the lifecycle callback still gets registered with the same activity name, and that the debug message text is unchanged.